The playlist manager keeps playback out of step with what it actually adopts. AudioService is told of a loaded playlist as soon as the file reads fresh, even when the caller then does not take it as the current playlist. After an expansion, AudioService is handed the playlist as it was before expanding, not the expanded one. A load the file reports as failed leaves the status untouched, so listeners see a misleading reason instead of ERROR_LOADING. A cancelled expansion may also send more than its single error broadcast. Playback and listeners should see the same outcome the manager records.

Today loadPlaylist calls AudioService.onPlaylistLoaded right after setting FRESH, inside the helper. The caller is the one that decides whether to adopt the result, and its own comment says currentPlaylist is replaced only on a successful, uncancelled load. So AudioService can hold a playlist that currentPlaylist never took. I move the notification to the point where currentPlaylist is assigned, just before the loaded broadcast. The helper then only reads and reports, and one place decides what playback uses. The other manager variants need the same move.

When playlistFile.isFailed() is true, the helper sets no status and returns null. So whatever status the caller left in place, probably LOADING, goes out as the reason. I add an else branch after the cancelled/failed check that sets ERROR_LOADING. Cancel still sets nothing, so it keeps its current meaning. The doc comment on loadPlaylist has to say this. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is the first arm of an if/else-if chain, and I don't rule out that code after the chain still runs and sends more for a cancelled expand, so I return there. The success arm passes basePlaylist to AudioService.onPlaylistExpanded. It should pass the expanded playlist. I also still need to check whether basePlaylist can be null when cancelled is true, since broadcastError reads basePlaylist.id.

AudioService itself must change too. It currently stores the base playlist on expansion, and its class comment says this keeps the place reached. That needs to store and describe the expanded playlist instead. Tests should pin several things. Loading non-playlist content gives a not-loaded broadcast whose status is ERROR_LOADING, not LOADING. After an expansion, AudioService.playlist is the same object as the manager's current playlist. A cancelled load followed by a cancelled expand yields exactly two error broadcasts. Running a later save as a barrier shows no stray messages come after them.